The face-target picker dialog still goes through the project's own reactive wrappers (Subject2, Observable3, CompositeSubscription2, Schedulers3, IoScheduler). The other screens and adapters are moving to the standard RxJava 1 types. This dialog should do the same so the wrappers can be retired. Callers that subscribe through getSelectSubject() should get a plain rx Observable. Loading faces should still subscribe on the io scheduler and deliver on the Android main thread, and behaviour should otherwise stay as it is: the same selection events and the same subscription cleanup.

Right now the dialog creates its select subject as a Subject2 when the fragment is created, not with the view, so a caller can subscribe right after newInstance. It holds a CompositeSubscription2, and getSelectSubject() returns an Observable3. loadFaces builds its observable from faceModel.getTargets(peopleId), subscribes on IoScheduler.io(), observes on Schedulers3.mainThread(), and hands the results to a SimpleSubscriber2. None of this is wrong in itself. What needs to change is the type vocabulary, because neighbouring classes such as the card and stream adapters and the personal album screen are switching to rx.Observable, PublishSubject, CompositeSubscription, Schedulers.io() and AndroidSchedulers.mainThread().

I will swap each wrapper for its RxJava 1 counterpart one for one and keep the structure. The subject becomes a PublishSubject and is still created as a field initializer. The composite becomes a CompositeSubscription. The public getter returns rx.Observable. The schedulers map to Schedulers.io() and AndroidSchedulers.mainThread(). I will leave SimpleSubscriber2 alone, since nothing here requires changing it. Whether it fits the rx subscribe signature still needs a look. The same goes for whether faceModel.getTargets already returns an rx.Observable. If it still returns Observable3, buildFaceObservable will not compile, so FaceModel probably has to move in the same sweep.

The public signature of getSelectSubject changes, so every caller that stored the result as Observable3 has to be updated. A PublishSubject only emits to subscribers that are already attached, so callers must subscribe before a selection happens. That is why the subject stays in the fragment's constructor path and is not created in onCreateView. I also want to confirm that onDestroy still unsubscribes the composite, and that the dialog never completes or errors the subject in a way that would change what callers see.

A test should show that a subscriber attached right after newInstance receives the emitted Pair of TagTarget and String on selection. It should also check that face loading posts its result back to the main thread, and that unsubscribing the composite on destroy stops any further callbacks.